The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name is cryptic and says nothing about what the call does, so the binding code is hard to read and maintain. Every binding should call the lookup by a descriptive name, and behaviour must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. For each child, it stores the resource id in `id` and fetches the view with `ViewBindings.a(rootView, id)`. It casts the result to the expected type, such as `Text14Left` or `Text14SecondaryLeft`, and breaks out on null so the missing id can be reported. The single-letter `a` hides the fact that this is a child-view search by id. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, since that reads as what it does.

I'm leaving the control flow alone: the casts, the null checks, the `break missingId`, and the order in which ids are checked all stay as they are. That way only the callee name differs. This has to be applied across every binding class, including the statement, account-activity, BSB-share and account-hero bindings, not just this share-details one. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and semantics as `a`. Tests should pin down two cases: a complete layout binds every field, and a layout missing one child still makes `bind` report the first missing id.